The sign-up detail screen does not load properly. The activity-detail request chain does not use the standard map/compose/subscribe calls, the request sends the session id where the user id is expected, and the sign-up time should show a full date-time.

Right now `readScreenSize` calls `api.getActDetails(session.getSessionId(), actId)` and chains it through `c`, `a` and `b`. It is unclear what those single-letter methods are. The other screens I am touching build the same pipeline as `map(ResultExtractor)`, `compose(SchedulerTransformer)` and `subscribe(CallbackSubscriber)`, so I will use the same calls here. Most of those other calls, such as `getActPhotoDetail` and `postActStepPhoto`, pass `session.getUserId()` as the first argument. That probably explains why this request fails or returns nothing: it should send the user id, not the session id. The Javadoc still says "current session id" and needs a look.

Separately, the sign-up time row formats `userAct.createtime` with `DateUtils.TIME_FORMAT`. For a record timestamp a date-time is more useful, so I will switch to `DateUtils.DATETIME_PATTERN`. The comment above that line still names `TIME_FORMAT`. A test should check two things: that `getActDetails` receives the user id, and that the time row uses the date-time pattern.